In the energy bow's projectile handling, the arrow pattern variable is called `f2`, a name that says nothing about what it holds. Give it a clear Portuguese name matching the rest of the code, so the tagging of shooter and effects is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when the projectile is an AbstractArrow, the code binds it to `f2`. It then reads the bow from the shooter's used hand and, if that bow is an ArcoEnergia, writes tags into `f2.getPersistentData()`. The tags are the shooter's UUID under TAG_ATIRADOR and, when the bow's explosion value is above 0.0, that value under TAG_EXPLOSAO. The name `f2` looks like an arbitrary counter, and it sits next to descriptive names like `arco` and `atirador`. I'm renaming it to `flecha`, which fits the Portuguese naming used in the file.

This is a pure rename inside the pattern-match scope, so I only need to update the binding and its use in the getPersistentData call. First I'll check that nothing else in that scope is already called `flecha`, so there's no shadowing or clash. I'll also scan the lines below for any remaining references to `f2` to make sure none are missed. No test needs to change: the projectile tags and the explosion condition behave exactly as before.